On the Marketing class, clearing or removing reviews and clearing the book only changes Marketing's own field. The other end of each association is left stale: a removed Review still points back to this Marketing, and the book relationship is not kept consistent. Removals should keep both sides of these bidirectional associations in sync.

Right now `_reviewsRemove()` just replaces `_reviews` with an empty mutable list. `_bookRemove()` sets `_book` to null. The single-value `_reviewsRemove(val)` removes `val` from the list and nothing more. None of them tell the associated object, so a Review keeps its back-reference to Marketing after it is gone from the list. The setters probably already handle reverse links. I'd rather route the no-arg removes through them than copy that logic here. So `_reviewsRemove()` will call `_reviews((Review) null, false)` and `_bookRemove()` will call `_book((BookWithConstraints) null)`. I still need to check that those overloads treat null as "clear" and sever the old counterparts.

For single-element removal, I'll call `val._sever_reverse_marketing(this)` only when `MutableList.remove` returns true. That way a value that isn't in the list gets no reverse call, and passing null to a list that doesn't hold it won't dereference null. I have to confirm `_sever_reverse_marketing` exists on Review. Tests should check that after each remove the Review's or Book's marketing side no longer points to this instance, and that removing an absent review changes nothing on either side.